The async tasks report their outcomes to the UI with bare integer message codes, such as 403 for a saved key name. Readers cannot tell what these numbers mean, and they can drift from the handlers that listen for them. The tasks should use the shared named message codes.

In UpdateKeyInfoAsyncTask, once a key-to-value entry has been added to the setting info, the task sets `what` to the literal 403 and sends it out with an empty message. The activity handler that switches on this value presumably expects a "controller save name succeeded" code, but nothing at this point says so. I'll point `what` at ConstantInterface.CONTROLLER_SAVENAME_SUCC and add the import. I still need to confirm that this constant's value is 403, because changing the number would quietly break the receiver. Other tasks get the same treatment: 389/392 become ATTACH_ADD_SUCC/ATTACH_EDIT_SUCC, 404 becomes CONTROLLER_REFRESHGROUP_COMPLETE, and 407/408 become the air-refresh codes.

I'm keeping the send path as it is. Only the constant's name replaces the literal, with no new enum or wrapper, so the handlers' switch statements keep working unchanged. The generic failure code 4 and 2343 in PartsPushTimeAnysctask stay literal for now. A test should check that the message sent after saving carries the same integer the handler matches on.